The outline loader, which builds the bookmark tree and the bookmark lists, reads the document outline through one-letter accessors whose meaning is unclear. It is also not consistent. Locating the "WPS PDF BOOKMARKS" node walks the tree with different accessors than the loops that list children. The wrapper asks "has children" through a different call than the tree node does. Nobody can tell from the code whether these paths visit the same entries. The outline API should have plain, self-explaining names, and every place that walks the outline should use the same first-child, next-sibling, title and has-children operations.

Today the loader gets the outline root with `document.g()` and checks it with `root.g()`. It then walks siblings in two different ways. `findBookmarkRoot` steps with `c()` and `e()` and compares `f()` against "WPS PDF BOOKMARKS". `getChildOutlines`, the bookmark-children loop and the tree builder step with `b()` and `d()` instead. The comment "root.g() is false" shows the code has to explain itself. `PDFOutlineWrapper.hasChildren` calls `h()` while `OutlineNode.hasSubOutlines` calls `g()`. I can't tell from these names whether `c`/`b`, `e`/`d` and `g`/`h` are the same operation. That is the real problem: the traversal can't be checked by reading it.

I'd rather not put a translation layer in front of the odd names. Instead I'm giving `PDFOutline` named methods: `getTitle`, `hasChildren`, `getFirstChild`, `getNext` and `getDestination` backed directly by native calls, and `matchesName` built on `getTitle`. A private `wrap` turns a zero handle into null, so the existing null checks in the loops keep working unchanged. Every caller then uses the same first-child and next-sibling calls, and a mismatch like `c()` versus `b()` can no longer hide. `PDFDocument` needs a `getOutline()` that returns the root. That class still needs a look so the root it hands back is the untitled top node.

The loop logic itself stays as it is. A null root or a root without children gives null or an empty list. A null first child stops early. The title match is exact and case-sensitive. `findBookmarkRoot` returns the first matching node and ignores later ones. `getChildOutlines` skips the bookmarks node and keeps the rest in order. `matchesName` returns false for a null name. `getDestination` returns null when the native handle is zero. `OutlineNode` and `PDFOutlineWrapper` move to the same names, and any other caller of the old accessors has to be found and switched.

A test should pin down a few behaviors against an outline with several top-level entries, one titled "WPS PDF BOOKMARKS" that has children. `getChildOutlines` should return the other entries in order without the bookmarks node. The bookmark list should contain exactly that node's children, in order. With no outline, or an empty one, both paths should return null or empty. A second node with the same title should be ignored.